The anchor on ScrollUnit can only hold a Side3 value. The newer graph interaction code, where dragged items are moved through their handles, needs the anchor to be a handler object instead. The anchor should take and return a handler, still allow null, and still mark the unit as changed when set.

Today ScrollUnit keeps a private anchor field typed Side3. getAnchor is marked @Nullable and returns the field. setAnchor accepts a @Nullable Side3, stores it and calls setChanged(true). I could keep Side3 and convert handlers at each call site, or add a second handler-typed field next to it. Both would leave two ideas of what an anchor is, and the two values could disagree. Changing the one field, its getter and its setter to Handler, from app.view.Handler, keeps a single source of truth. The null handling and the setChanged(true) call stay exactly as they are.

Every caller of getAnchor or setAnchor that still passes or expects a Side3 will stop compiling. I need to find and update those callers. Any code that reads the anchor as a Side3 probably needs rethinking, not just a cast. A test should check three things: setting a Handler returns the same instance from getAnchor, setting null is accepted and read back as null, and both calls flag the unit as changed.